The grab-order screen's interface methods are misnamed. The button for calling passengers invokes a method called showWaitingTip, and the title bar's right-hand action invokes hideWaiting, though one actually contacts passengers and the other opens the travel route. The names should say what these actions do, so the screen can be read and maintained without surprises.

In GrabOrderView, the right text listener on the top bar calls getPresenter().hideWaiting(), and the call-passengers button calls getPresenter().showWaitingTip(). In OrderGrabPresenter, showWaitingTip is commented 联系乘客 (contact passenger). It either fetches contact numbers from the server for order types "3" and "1" or lists passengers locally. hideWaiting starts TravelRoutePresenter's activity to view the route. The OrderWaitView interface declares both under the misleading names, and its doc comment repeats them. The behaviour is fine; only the names are wrong.

I rename the methods to contactPassenger and openTravelRoute and keep the existing bodies. The rename has to cover OrderWaitView, including its comment, OrderGrabPresenter's overrides, and these two call sites. Any other implementers or callers of OrderWaitView probably exist and still need a search so the build stays consistent. A test should pin down that the right-hand title action launches the travel route and that the call button triggers the passenger-contact flow.